In the history screen, the toolbar search applies to only one list at a time. Switching tabs loses the typed text or leaves the other tab unfiltered. Both tabs should follow the same search text. While the visible tab has a selection, the search should leave the lists alone.

Today HistoryPagerFragment keeps a queryHint but holds no record of what the user has typed into the toolbar search. Each tab's view model also builds its own fresh MutableStateFlow starting at null for its query. That applies to ReceivedMessagesViewModel, SentViewModel, SearchMessagesViewModel and ScheduleListViewModel. The text therefore lives only in whichever list received it. I'm pointing those flows at a shared searchState on BaseStateViewModel and keeping the typed text on the pager as a new searchQuery field. That way a tab that appears later can be fed the same value. The default stays null, meaning no search, as long as searchState itself starts at null. That needs a check in BaseStateViewModel.

Selection mode complicates things. Filtering a list while the user has items selected would shift rows under the selection. So I'm adding hasSelection(), which just delegates to isSelecting(), and the query-forwarding code can consult it before pushing text into the tabs. Wrapping isSelecting() instead of calling it directly keeps the intent readable at the call site.

A test should type a query, switch tabs, and see the second list filtered by the same text. It should also check that a query entered during selection leaves both lists unchanged.